When a waiter taps a table, the app makes a short chain of service calls: the table's state, its open bills, and then the chosen bill's lines. If one of these calls fails once, for example on a brief network drop, the waiter should not see an error, and the order screen should not open twice. The same applies when a bill is picked from the list, including after confirming the "Onaylanmamış adisyon var…" prompt. A failed call should be retried quietly, the order screen should open exactly once, and the bill data should not be doubled. This needs to be covered by tests.

The table tests only cover the happy path. They tap a table, wait for the order screen, and check the bill number or the size of `SaveSetting.webAdisyonList`. Nothing checks what happens when one call in the chain fails. The payment tests in `KapatTest` already exercise a single failure, but they do it inline. They override the `ShadowPausedAsyncTask` executor into a deque, stop and restart `RestaurantService` by hand, and step through with a private `next`. Copying that into every test class would be noisy.

I'm moving the mechanics into the shared `AppTest` base. `holdCalls` parks each async call in a deque, `next` runs one call and lets a frame pass, `failNext` runs one call while the service is down, and `drain` runs whatever remains, which includes the retry. `assertNoOtherScreen` checks that no further activity was started. `KapatTest` then drops its private `next` and the restart code and uses these instead. `LoginTest` can use the same helpers for its own fail-once cases, and `SiparisTest` can use them to hold its calls while the order screen is stopped.

In `MasaTest` I want three cases. The first is tapping "Bahçe 2" and failing the third call, the one for the bill's lines, after letting the table state and open-bills calls through. The order screen must open, `webAdisyonList` must still hold 2 entries, and no second screen may follow. A retry that appends lines again, or starts `Activity_Siparis` once per attempt, is probably the likeliest regression, so both the count and `assertNoOtherScreen` matter. The second case picks the second bill from the "Masa 2" list and fails its first call. The order screen must still show bill "2". The third extends the existing unconfirmed-bill test. The calls are held just before the confirm button is pressed, and the lines load fails once. It checks bill "1", the count of 2 and no extra screen.

The call order is what makes these tests fragile. Each `next` has to match the real sequence the screen issues, so I annotate each step with what it loads. Holding the calls only after the bill list is awaited keeps the earlier loads out of the deque. The methods that now touch the service need `throws Exception`, because stopping and restarting it can throw.